Across the activities and fragments, many local variables and parameters have one-letter or capitalised names such as b, m, a, u, c and TitleImageParams. These make the code hard to read and review. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In ActivityArticleDetail, showInfo takes a boolean called b. The only thing that says what it means is the javadoc: true for a loading error, false for an empty list. The branch inside tests b directly and then sets the articleDetailErrorLoading text. A reader has to scroll up to the comment to understand that condition. Renaming the parameter to loadingError puts the meaning in the name, and I update the @param tag so it still matches. Nothing else in the method changes: the visibility calls, the adapter lookup and the text resources stay as they are.

This is a pure rename of a private method's parameter, so callers that pass a boolean positionally are probably unaffected. I give the same treatment to locals elsewhere, for example m becomes mpThread, a becomes album, and u becomes user. In those places I check that the new name does not shadow a field. For FragmentMPThread I rename the local adapter to listAdapter because a field named adapter exists. No new test is needed beyond confirming the project still compiles and the existing behaviour is untouched.